When a hot-rank category refresh returns an empty list, the view model keeps the stale pagination cursor from before. A later load-more then continues from that old cursor instead of from the start. After an empty refresh, the pagination state should reset so paging stays consistent with what is shown.

Right now `refresh` always asks `repository.getCategoryList` for cursor "1". On a 200 response with a null or empty list, it clears `items` and shows a single DataEmpty placeholder, but it leaves `minId` alone. `minId` is only replaced with the response's min_id when the list is non-empty. So after a previous successful load, an empty refresh keeps the old `minId`, and the next load-more probably requests a page that belongs to data no longer shown.

The fix is to set `minId` back to 1 in the empty branch, matching the cursor the refresh itself used. I'd rather do that than reset it before the request, because a failed or non-200 refresh should probably keep the existing state. I'll update the comment too. A test should pin down that a refresh after a non-empty load, returning an empty list, leaves `minId` at 1 and the reported size at 1. The load-more path's use of `minId` still needs a look.